In the PresensiMagang test that denies location permission and then grants it, the permission result is passed as a bare 0. Readers have to know that 0 means "granted". The test should state the granted outcome by name, so its intent is obvious and survives review.

The test sets up the activity with ACCESS_FINE_LOCATION denied, then grants the permission through the shadow application. It then calls onRequestPermissionsResult with request code 34 and a grant-results array holding the literal 0. Android defines PERMISSION_GRANTED as 0, so the behaviour is correct, but the number hides what is being simulated. A later reader could take it for "denied" or for an arbitrary placeholder. I'll replace the literal with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager.

Behaviour does not change, because the value is identical. The test should still pin down the same thing: after a granted result and an idle main looper, textViewNamaSpv eventually gets filled. The request code 34 is also a bare number. It probably mirrors a constant in the activity, but I'll leave it alone here.